The config-loading helper no longer compiles against the shared BBConfig library. That library now handles its own base URL, so `initModuleApp` no longer takes one. It also expects a different callback type for `request`. Until the helper follows the new API, the app cannot build, and global config (used by features such as the community display) cannot load. The loading behaviour should stay the same.

Right now `ConfigInitHelper` builds `baseUrl` from `KidsAppUtil.isDebug` and `isSandbox`, adds a trailing "/", and passes it into `BBConfig.getInstance().initModuleApp(2, url, isDebug, false)`. The request path passes an anonymous `IConfigCallback` into `BBConfig.request`. In the shared BBConfig the four-argument init is gone: the base URL is configured by the app, not by this helper. Requests now take a `ResultCallback` from `ui.update`. I'll call the three-argument form, `initModuleApp(2, isDebug, false)`, and swap the import and the anonymous class type. The `onSuccessVerData(VerData)` override should carry over. I still need to check that the rest of the overrides in that anonymous class match the methods `ResultCallback` declares.

I won't delete the `baseUrl` computation, even though this call no longer uses it. I'll leave a comment saying the shared BBConfig takes no URL here and that `baseUrl` is left as computed. That way nobody assumes the trailing-slash rule still applies. Whether the app side sets the staging, development and production hosts in the same way still needs a look. The NET_WIFI subscription that clears `configLoaded` stays as it is. A test should show that init runs without a URL, and that a successful request still sets `configLoaded` through the new callback. Other files move onto the same shared utilities at the same time, so the build has to pass as a whole.